MaterialLoaderTest keeps its own private helper that loads a video-ad prototype and waits for the result. That same loading logic also lives in the shared AdLibrary test support. Tests should share one way of loading an ad from a prototype so the two copies cannot drift apart.

Right now MaterialLoaderTest has a private static load(AbsVideoAd.Prototype). It creates a Loaded, calls new MaterialLoader().loadAd(prototype, loaded), and returns loaded.await(). AdLibrary has load(String unitId), which repeats those same steps with a prototype built from the unit id, then returns only .advert. That means the loading sequence exists in two places. Tests that need the full Loaded result, not just the Advert, currently have to keep their own copy.

My plan is to add a public static load(Prototype) to AdLibrary that returns Loaded. AdLibrary's load(String) then delegates to it and takes .advert from the result. In MaterialLoaderTest I delete the private helper and static-import testsupport.AdLibrary.load instead. Because the two overloads take different parameter types, existing calls like load(unit(...)) still resolve correctly without any edits. Behaviour should stay the same. The test itself pins this down: MaterialLoaderTest should pass exactly as it did before.